The booking history and expert availability lists mark day headers and rows with bare numbers 0, 1 and 2. These numbers are repeated across fragments, activities, adapters and model docs. Give them shared names so the meaning is clear and the places stay in step.

Today BookingHistoryFragment builds its grouped list by setting a header's type to 0 and each booking's type to 1. ExpertAvailabilityActivity does the same. Both adapters branch on 0 or 2 for the header layout and on 1 for rows. The pinned header is created with the literal 0. Nothing links these values, so a change in one place can quietly split the producers from the adapters. Then getHeaderPositionForItem could point at a row that onBindHeaderViewHolder casts to BookHeaderViewHolder. I'll put shared named constants in the model package, called HEADER, ITEM and CUSTOM_HEADER. I'll use plain int constants rather than an enum because the type field and RecyclerView's viewType are ints. An int constant drops into both Java and Kotlin with no conversion.

Every literal must move together. That covers both producers, both adapters' create and bind paths, the pinned header, and the javadoc and comments that say "type 0". The values have to stay numerically the same as today. Behaviour should not change, and stored or parcelled type values keep meaning the same thing. A test should check that a list with dates A, A, B gives header and item types with sectionPositions that point at header rows.